When the controller reports the same alarm twice in quick succession, such as a generator start/stop failure, a short/over-current detection, travel lock engaged, an HVAC error code or a type-66 input alarm, the app stacks two identical alert dialogs. Dismissing the top one leaves a stale copy showing that can no longer be cleared through its owner. Each alarm should show at most one dialog at a time, so one dismissal clears it.

Each show method posts a Runnable to the UI thread, builds the dialog there and stores it in a field: mGeneratorFailDialog, mOverCurrentDialog, mTravelLockDialog, the mInputAlertDialog[nID] slot, or the mHvacErrorDialog entry for the error code. The receiver calls these from a background thread, so two reports queue two Runnables. Both run, and the second overwrites the field. The first dialog is orphaned and still on screen, and dismissing through the field only closes the newer one. I could deduplicate on the calling thread, but the field is only touched on the UI thread. Doing the check at the top of run() keeps it on one thread and needs no locking. That is also why a check-and-return inside run() beats a guard in the caller.

For the generator, over-current, travel-lock and input slots, a non-null field is the signal. This probably relies on the dismiss path nulling the field, which I still need to confirm, or the alarm would never show again. For HVAC I am less sure of the map's lifecycle, so I also require isShowing() before skipping. The test should call showGeneratorFailDialog twice from a separate thread, idle the looper, click btnDismiss on the latest dialog, and assert that no shown dialog is still showing.